Importing an ASE file with more than one mesh gives wrong output. Every mesh after the first builds its faces from the first mesh's vertices, and any face whose material id is not 0 gets the first material anyway. Each mesh should use its own vertices and the material its id selects.

ASEImport collects every *MESH_VERTEX line into one shared vertices list and never empties it. The *MESH_FACE lines give A, B and C as indices that count from zero within their own mesh. So the second mesh's face with indices 0, 1, 2 picks up the first mesh's vertices. The fix is to clear vertices when a *MESH_VERTEX_LIST line starts, since that begins a mesh's vertex block. That line does not contain "*MESH_VERTEX " with a trailing space, so the existing branch never claims it and it needs its own branch. Faces are written out as they are read, so no earlier triangle depends on the cleared vertices.

The material lookup counts materialId down while it walks the entries iterator. On a pass that does not match, it never calls entries.next(), so every id returns the first key. Advancing the iterator on each miss makes id n select the (n+1)-th entry. A test should use two meshes with different vertices and MTLIDs 0 and 1. It should check that the second triangle uses its own coordinates (y is 64) and gets material 60.